The Popularize screen shows its loading indicator and then nothing else, because no data is ever fetched into the list. Item taps are also handled by an ad-hoc lambda instead of the app's shared dispatch mechanism. The screen should fetch and display its entries, and taps should go through the same action routing the rest of the app uses.

Today loadData launches a coroutine on lifecycleScope, shows binding.loading, and stops there. Nothing ever populates the list, so the screen stays on the spinner. The adapter is a MultiTypeBindingAdapter whose click handler is a lambda calling doAction(item) directly. I want loading moved into a separate PopularizeLoader that takes the fragment and is called from inside the existing coroutine. The loader probably needs to filter by the fragment's ids set, so I am relaxing that set from private to internal. Routing the loader through the fragment keeps it bound to the fragment's lifecycle and binding rather than passing pieces around.

For taps I am replacing the lambda with DispatchFunction(this, 25), so they go through the shared calendar dispatch path with action code 25. I still need to confirm what DispatchFunction expects from its host, and whether doAction is still reachable or becomes dead code. The adapter's 20 argument stays as it is. Tests should check that load fills the list and hides the loading view, that only the configured ids appear, and that a tap dispatches code 25 with the correct item.